The unique-users count for projects gives inconsistent results when the "baseline" and "end" timestamps fall in the middle of a day. The date range should cover whole calendar days, from the start of the baseline day through the end of the end day, whatever time of day the caller passes.

Right now the method turns the "baseline" millis straight into startInstant, and it builds endInstant by adding one day to the raw "end" millis. If a client sends timestamps with a time-of-day part, the window starts partway through the first day, so activity earlier that day is dropped. The end edge also shifts into the next day by the same offset, so getNumberOfUniqueUsers counts part of a day the caller never asked for. The extra day added to the end only works as intended when the input is already at midnight.

The fix is to truncate both instants to ChronoUnit.DAYS before use, and to add the day to the end after truncating. That makes the window whole UTC days. Instant truncation works in UTC, so a client that thinks in a local time zone may still see day edges it doesn't expect. That is probably acceptable, but it's worth checking. A test should pass mid-day timestamps and assert that the window runs from midnight of the baseline day to midnight after the end day.